The step-by-step walkthrough test, which drives the app through a script of steps on a phone-sized screen, cannot follow the alert-notification flow end to end. The push-token and key-store fakes it would need live only inside individual test classes, not in the walkthrough. The walkthrough also has no way to show what the notification server holds for this device.

I want a `subscription` step that prints the alert subscription the notification server keeps for the device. The walkthrough should run the app's push registration and key store the same way the other tests do, so I can check that subscribing from the UI really reaches the server.

Right now the walkthrough's @Config shadows only the map camera factory and Play services' location, and it instruments only the maps and location packages. Both shadow classes are declared inside a home-screen test file in the screen.home package, and the walkthrough imports them from there. Nothing in the walkthrough installs a key store provider. Nothing gives Firebase Messaging a token. The step switch knows mail, days, route, popup, wait and so on, and any other step errors out as unknown.

Subscribing to alerts probably needs a push token from FirebaseMessaging, and Firebase needs Google's servers. A home-screen alerts test already solves this with its own ShadowFirebaseMessaging, which returns a fixed "device-token". Anything the app encrypts probably needs an "AndroidKeyStore" provider. LegacyTest adds its AndroidKeyStoreStandIn inline, and only when Security has no provider by that name. So the fakes exist, but each one is tied to the test class that first needed it.

I could just import ShadowFirebaseMessaging from screen.home, as the walkthrough already does for the camera and location shadows. That would tie the walkthrough to another test's file even more. Instead I'll move all three shadows into org.mivario.stubs, next to KeyServer and Stubs, and point both home tests at them. For the key store, I'll turn LegacyTest's check-then-add into an install call on AndroidKeyStoreStandIn and use it from LegacyTest and from the walkthrough. The provider is added JVM-wide, so that call must stay idempotent across tests. The walkthrough then registers ShadowFirebaseMessaging and adds com.google.firebase.messaging to instrumentedPackages, since the shadow can only take hold in an instrumented class. The key store install has to run before ManifestProviders.install, in case a provider touches encryption at startup.

The new step reads the stub notification server's subscriptions endpoint with a device_id query. The base comes from Stubs.start(), which I'm relying on to be safe to call again, since the test already calls it first. The device id is AdvertisingIdClient.getAdvertisingIdInfo(...).id, so this assumes the app keys its subscription by the advertising ID. I still need to confirm that, and to confirm what that call returns under Robolectric here. If it blocks or throws, the step fails rather than printing. If there is no subscription, the stub's answer decides what prints, and an error status would throw from readText. That is acceptable for a diagnostic step. I'll also document the step in the class comment alongside the others.

For checking, running the walkthrough with steps that subscribe from the UI and then `subscription` should print a record naming this device. A `subscription` step before any subscribing should show the server's empty answer. The home tests that used the moved shadows, and LegacyTest with the shared key store install, should behave as before. Repeated installs in one JVM must not add the provider twice.